The screen that fetches the newest weekly bulletin crashes or gets stuck whenever things go wrong. On a first launch with no saved folder, or with no saved bulletins, it crashes. When the bulletin list can't be fetched, when the archive is missing on the server, or when the download isn't a valid zip, it either crashes or opens the menu with nothing to show. A half-finished download also leaves an empty folder behind, so that week is never fetched again. It should instead tell the user what happened in Korean, close cleanly, and retry the download on the next launch.

Today `GetNewJoobo2` passes the result of listing the save folder straight into `Arrays.asList`. If the folder doesn't exist yet, the listing is null and that call throws. Even when the folder exists, it can hold nothing but "files" and "cache", which are removed. Then `filenames.get(0)` throws on an empty list. For the null listing I'll substitute an empty array. For the empty list I'll show "저장된 주보가 없습니다.", finish, and return before the date substring code runs. `GetNewJoobo` has the same two lines and needs the same guard.

The network path has several silent failures. The JSON task's `onPostExecute` always builds a URL from `mostRecentDate`, even when `MyArrList` is null or empty. When the list is empty, `doInBackground` calls `finish()` and then `onDestroy()` directly. Calling `onDestroy` off the main thread throws, and `finish` already leads to it, so I'll drop that call. In `onPostExecute` I'll then check for a null or empty list, show a toast asking the user to check the network, finish, and return.

The download task currently returns null even on success. That means its `onPostExecute` can't tell a good download from one where the catch path gave up. I'll return the zip path on success and treat null as failure, which I expect the catch path already returns, though it is worth a quick check. The progress math divides by `lenghtOfFile`. When the server sends no length, that value is probably -1 or 0, and an integer division by zero throws. So I'll only publish progress when the length is positive. `PrefetchData` swallows unzip exceptions and goes on to `FirstMenu2` anyway. I'll make it return a Boolean, keep deleting the zip either way, and send failures to the same handler the download uses.

That handler is one place for cleanup: a private method that deletes the partial zip, recursively deletes the `Save_Path_Recent` folder, shows "다운로드에 실패했습니다. 네트워크 상태를 확인해주세요.", and finishes. Deleting the folder is the key step. The skip check only asks whether the folder exists, and the folder is created with `mkdir` before the download starts, so one failure would block that week forever. I'll also make the skip check stricter: download when `newFile.list()` is null or empty, not merely when the folder is missing. That also covers a folder left empty by a process kill, which no cleanup code can catch. Checking for a specific expected file inside would be tighter, but I don't know the archive's contents for sure, so "non-empty" is the honest criterion.

A few smaller fixes belong here too. The JSON reader is never closed, and the HTTP client's connection manager is never shut down, so I'll close the reader and shut the client down after the try. In `onKeyDown`, the confirmation dialog is shown but the method then falls through to `super.onKeyDown`. For the back key that probably finishes the activity right away, defeating the "wait" choice, so it should return true once the dialog is shown.

Tests should cover both failure shapes: an archive URL the server doesn't have, and a response that isn't a zip. In both cases no next activity starts, the failure toast is the latest toast, and no dated folder remains. Afterward, with the real URL restored, a normal launch should reach `FirstMenu2` and show the image, which proves the retry works. A second test should show that `GetNewJoobo` with only the bookkeeping folders finishes with the "no saved bulletin" toast and starts nothing. It should also cover the case where the app folder is missing and there's no network: `GetNewJoobo2` finishes without starting anything instead of crashing.